Creating a blank sprite currently builds a full width×height pixel buffer and uploads a texture of that size, even though every pixel is the same colour. For large blank areas this wastes a lot of memory for nothing. Blank sprites should look and size exactly as before, with a much smaller footprint.

Right now createBlankTexture allocates an RGBA8888 pixmap of the full requested size, fills all of it with one colour, uploads it as a texture and wraps that in a sprite. The pixmap is disposed right after, but the texture stays alive with the sprite, so each blank sprite costs width×height×4 bytes of texture memory to show one flat colour. This matches the wider effort to avoid keeping unneeded pixel data, as with the texture loader no longer holding a decoded copy.

I'll build a 1×1 pixmap, fill its single pixel, and create the sprite over a region from 0,0 of the requested width and height. The texture clamps at its edge, so the one pixel stretches across the whole region and the output looks the same. Callers still get a sprite of the size they asked for, so nothing else should need to change. A test should check three things: the sprite reports the requested width and height, its texture is 1×1, and what it draws is the fill colour across the whole area.